The SDK adapter implementations use inconsistent names for the same interface operations. Some use getName/getCredentials/createTracker, others getInfo or getSdkNames. FuseAdapter should match the unified SdkAdapter contract so every adapter can be called the same way and the build compiles against the interface.

FuseAdapter implements SdkAdapter with three overrides: getName returns the decoded SDK name, getCredentials always returns null, and createTracker(IAgent) always returns null. The interface method names are being unified across all adapters. Flurry, Chartboost, Pangle and Facebook move from getName/getCredentials/createTracker, while CloudTech, Verizon and the Unity adapters move from getName/getInfo. The new names are getSdkName, getConfig and createAdapter. Because every method carries @Override, FuseAdapter stops compiling once the interface is renamed, so its three methods have to follow.

I only rename the methods. Their bodies stay as they are, including the index/pendingIndex counter arithmetic and the null returns. I am not taking the chance to make getConfig or createAdapter return real objects, because that would change behavior in a change that is meant to rename. Any callers of the old names elsewhere probably need updating too and still need a look. A test should check that FuseAdapter, used through SdkAdapter, still returns the same SDK name from getSdkName and null from getConfig and createAdapter.